Shapes get added to and removed from draw pages and slides through calls whose names (s, t on the page, q on the clip item) say nothing about what they do. That makes the controller's insert, delete and paste paths hard to read and easy to misuse. I want these operations to have names that describe them, with exactly the same behaviour as today.

In PresentationController the page-level calls that record which shape ids a page owns are single letters. After a new object is placed, the code calls currentDrawPage.s(shapeId) and then currentDrawPage.a(obj). The string-insert path calls sg.s(objectId) before firing a ShapeEvent with code 200. The delete path calls currentDrawPage.t(ref) before firing code 201. In processContentAfterClone the pasted text holders come from item.q(). From these call sites, s appends a child id, t removes one, and q returns the clip item's ContentHolder array. So I'm renaming them to appendChildId, removeChildId and getItems. This is purely a naming change: arguments, call order and event codes stay as they are.

I'm renaming the methods where they are declared rather than wrapping them in descriptive helpers, so that only one name exists for each operation. That means the page class, probably a shared base of Slide, and the ClipItem class change too, along with any other callers of s, t and q in the project. Those callers still need a search, because single-letter names like s and t may have unrelated overloads on other types that must not be touched. a(obj) and SlideHelper.a keep their names for now. No new test logic is needed, but the existing insert, delete and paste tests should still pass, and they should check that child-id lists and the 200/201 shape events are unchanged.